Two problems in the tool result handling. Bar chart series lose their configured title because it is always replaced by the series key. Clearing the "not output code" statistics does nothing, so old counts, money and distribution lists stay visible after a reset. Both should behave as expected.

In the bar chart parsing, barChar first gets its title from col.optString("title"). A few lines later setBarTitle is called again with col.optString("key"), so the key always wins and the JSON title is thrown away. The key was probably meant as a fallback. I make that second call run only when optString("title") returns an empty string, since optString gives "" for a missing field. A test should check both cases: with a title present, that title is kept; with no title, the key is used.

The reset method for NotOutPutCodeResultBean assigns a new instance to its parameter. That only rebinds the local reference, so the caller's object never changes. I clear the passed bean in place instead: empty strings for allCount and allMoney, and new lists for the default, and-tail, span and type distributions. Returning a new bean would mean changing every caller. I still need to check whether the bean has other fields that a reset should clear. A test should reset a filled bean and confirm the same object comes back empty.